The general element-access helper class has become a catch-all. The read-only helpers for inspecting and converting model elements (metaclass check, item kind, text and value conversion, owned elements) should live in their own dedicated place. Every caller, including the matrix sources, should use it, with unchanged behaviour.

In `AllActivationsSource.checkElement` the code asks `ElementAccess.isMetaclass(modelElement)` before it looks up activations through `ActivationManager`. Sibling sources and editors call `ElementAccess.getItemKind`, `toText`, `asString`, `asBoolean` and `getOwnedElements` in the same way. Those are pure element inspection and conversion helpers. The mark-related helper, `hasMark`, is different in kind. So I am moving the inspection group into `ModelElementAccess` and pointing each call site at it. I am not adding forwarding wrappers, because wrappers would keep the old catch-all alive.

This file only needs `isMetaclass`, so its import changes outright. Files that still call `ElementAccess.hasMark`, such as `ElementSetSource`, `SelectionActionBase` and `TextFieldEditor`, need both imports. I still need to check whether `ElementAccess` keeps any now-unused copies and whether other callers remain. Behaviour in `checkElement` must not change: metaclasses take the activation branch and other elements do not. A test should pin that, along with the item-kind and conversion results, so they match what they were before the move.